The executor and sign-in code call precondition helpers through an unclear class name, J_2, with single-letter methods such as i, e and a. Readers cannot tell what each check enforces. Calls should use the library's readable precondition names so intent is obvious and the code is easier to maintain.

In SequentialExecutor, the constructor calls J_2.i(executor) and execute calls J_2.i(task) before the task reaches the queue. Both are null checks, but the name hides that. I am switching them to Preconditions.checkNotNull and changing the import to match. The behavior should stay the same: a null executor or task is rejected before anything is stored or queued. I am keeping the checks instead of relying on a later NullPointerException, because failing early at the call site is the whole point of them.

The sign-in and sign-out click listeners use the same helper, so they need the same change. There, e maps to checkNotEmpty and a maps to checkArgument. One edge case matters for checkArgument: it takes the condition first and the message second, the opposite of the old call. The message "two different server client ids provided" has to move to the second position. Other files probably use this helper too and still need a look. A test should confirm that a null executor or task still throws.